The register screen has no way to get its presenter built from the dependency graph. The graph needs to create a RegisterPresenter on demand, with the current account provider data source and registration service, so that the register node can be resolved like the other login screens.

RegisterPresenter needs an AccountProviderDataSource and a RegistrationService, and it drives registration through registrationService.register with the form's username, password and token. Nothing lets the graph's node factories build it, so the register node cannot get one. Two of the other login screens are built from a delegate held by the merged node factory, and that delegate's fields carry metro Providers. The merged factory probably gets a case for RegisterNode, though that still needs a look. I'll add a nested factory whose Impl holds a delegateFactory field. Its create() invokes two providers from the delegate: keyers gives the account provider data source and mappers gives the registration service. Why those fields carry them is unclear, so I'll record the mapping in a doc comment.

I invoke the providers inside create() and do not store instances. That way each presenter gets whatever the graph provides when the presenter is made. The delegate must be set before create() runs. The !! fails fast if it isn't, and a wrongly wired provider shows up as a ClassCastException. A test should check that create() passes the provided data source and service through, and that an unset delegate throws.